The QA notifications test only checks that a "replied to you: Right!" row shows up and can be clicked. That would still pass if the list bound the wrong number of items or rendered just one row. The test should also check that the notification list holds and displays exactly the expected entries.

Right now the test waits for the reply text to appear in the notifications screen opened with route_id 201. It then finds the row with rowOf and clicks it. After that it checks the started route 204 and its extras. Nothing checks the list itself. A regression that drops or duplicates notifications, or that lays out only the first child, would go unnoticed. I'm tightening the sibling tests the same way: the topic test now requires more than one child, and the name test now requires more than one name.

My plan is to keep the found row in a variable and take its parent as the RecyclerView, just as the topic test does. On that RecyclerView I assert that both the adapter item count and the child count equal 2. With two entries, both should be laid out on screen, so an exact child count is reasonable here. This part probably needs a check against the fixture data for route 201. After those checks, the click and the route assertions stay as they are.